Links inside the shopping web view that point outside the shop's own host currently open in the device's external browser, so users leave the app. Outside links elsewhere in the app open in the app's own browser, and these should do the same, keeping users in the app consistently.

Right now openOutsideShop compares the link's host against Utilities.getPackageUrl(), case-insensitively. If they match, it returns false so the page loads in this fragment's web view, which holds the native bridge. For any other host it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. That sends people out to whatever external browser is installed, which doesn't match how the rest of the app handles outside links. I'll keep the host check and the true/false return contract exactly as they are. I'll only change what happens for off-shop links, routing them through new Utilities().loadUrl(link, getActivity()), which the doc comment will say opens BrowserActivity.

Reusing that existing helper is better than building an intent to BrowserActivity here, because it keeps the routing in one place. Once the intent code is gone, the Intent and ActivityNotFoundException imports are unused and can be removed. getActivity() can be null if the fragment is detached, so I still need to check how loadUrl deals with a null activity. Links with no parsable host, where getHost() returns null, still end up in the outside branch. A test should pin down three things: a shop-host link returns false and stays in the view, an off-host link returns true and reaches the in-app browser, and the host match ignores case.